Reading the clipboard crashes when the copied text carries styling, such as bold text copied from another app or a web page. The read path assumes the clip item's text is a plain string, so styled text makes it throw instead of returning the text. Styled clipboard content should come back as its plain characters, so room codes pasted from rich sources still work.

Today AndroidGetMsgFromClipboard checks hasPrimaryClip, takes item 0, and casts getText() straight to String. getText() returns a CharSequence. When the clip holds a SpannableString or other Spanned text, that cast throws ClassCastException, so any styled clip breaks the read. The right fix is to keep the result as a CharSequence and call toString() on it, which drops the spans and keeps the characters. When getText() is null, for example on an intent or URI clip, the cast used to give null; I keep that by returning null in that case rather than coercing it to an empty string, so the behaviour for non-text clips does not change. The clear-after-read call to AndroidSetMsgToClipboard("") also stays as it is.

The existing test already covers a plain round trip, a second read that returns empty, and a read after clearPrimaryClip. I am adding a case that puts a SpannableString with a bold StyleSpan on part of "room-8" into the clipboard through ClipData.newPlainText and asserts that the read returns exactly "room-8". That pins down the crash and confirms the spans are stripped. To do this I reuse the ClipboardManager in a local variable instead of fetching it inline each time.